The comment in CopyFromNrrecAction says that settings such as DEFDATE are read under the NRREC code. The code actually reads them under NRRECN. Anyone maintaining the copy action could be misled into "fixing" the code to match. The comment should state the real code and the reason for it.

Right now the action builds a separate ApplicationHomeVariable from the application home and calls setHomeAppCode("NRRECN") on it. The action's own home variable keeps its code. The comment above this explains the separate object correctly. But "read under that code" points back to NRREC, so it claims the lookup uses NRREC, which contradicts the line below it. The behaviour looks intended: NRRECN is probably NRREC's document code, and the other copy actions probably read settings the same way, though I still need to check them. So I will correct the comment and leave the code alone. The comment should name NRRECN as the document code and keep the note about the separate variable object.

The blockDateDatePicker comments in ArapdtlEditDialog and GldtlEditDialog are misleading in a similar way. They say the date can still be chosen from the calendar, but the picker is read-only and the edit action sets the block date itself. I will fix those comments in the same pass.

Runtime behaviour does not change. Any test should check two things: that settings such as DEFDATE are looked up under NRRECN, and that the action's own home app code is unchanged after the copy.